In the convert screen, a history load that finishes after the user has switched mode or native family can overwrite the history with items for the old selection. Choosing a new asset also leaves the displayed balances stale. History must match the current selection, and balances must refresh whenever the asset changes.

The history refresh reads the state once into `current` and launches `loadHistory(current.mode, current.nativeFamily)`. On success it unconditionally copies the items into `stateFlow`. If the user changes mode or native family while that call is running, the late result still lands and shows history for a selection that is no longer active. Cancelling the job on every selection change would also work, but the refresh probably has several callers. Checking inside the `update` lambda is local and atomic: compare the live state's mode and nativeFamily with the captured ones, and keep the state unchanged on a mismatch. The failure path stays as it is, keeping the existing history and touching no loading or error flag.

Separately, the asset-selection path restarts `pairJob` for native pairs but never refreshes balances. I'll call `refreshBalances()` after launching the pair job. A test should start a slow history load, switch mode before it completes, and assert that the history is not replaced. It should also assert that selecting an asset triggers a balance refresh.